The class that tracks which activities are open is called LoginStateManager, but it has nothing to do with login state. It counts open screens and tells whether the main screen is alive. The misleading name confuses readers of the publish and login flows, and it should say what the class does.

LoginStateManager holds a list of open activity class names. BaseActivity adds to it in onCreate and removes from it in onDestroy. exitToMain and the publish screen check getActivityCount() == 1 to decide whether to start MainTabActivity with FLAG_ACTIVITY_NEW_TASK before finishing. The login screens use isMainActivityAlive, and the avatar-upload screen uses isMainTabActive. None of this touches authentication, so the name points readers the wrong way. I'm renaming the class to describe what it actually tracks rather than adding a new wrapper, because a wrapper would leave both names alive.

Since this is a pure rename, ForumPublishActivity only needs its import switched and the fromMainTab check pointed at the renamed singleton. The condition and its behaviour stay identical. Every other caller has to move in the same step or the build breaks. That includes BaseActivity and its Javadoc, LoginActivity, LoginSmsActivity, RegistUploadAvatarActivity, and probably more. No behaviour changes, so compiling is the real check. An existing test of the count or the main-activity check should still pass against the new name.